The coupon list adapter still calls the spinner adapter and the push-notification helper by older method names, for the calendar icon, hiding icons on the odds spinner, checking whether a sport supports push, and checking whether an event is subscribed. Those names no longer match what the rest of the app uses, so the coupon screen falls out of step and probably stops building. I want the coupon adapter brought in line with the current method names while keeping its behaviour. The calendar icon, the icon-free odds spinner and the subscription flags on coupon events must stay as they are.

In the filters holder setup, the coupon adapter builds several `NavItemSpinnerAdapter` instances. It gives the Greek date spinner the `ic_calendar` icon through `setIconResource` and turns icons off for the frontrunner odds spinner through `setIconEnabled(false)`. In two places it marks events as subscribed. The first is when new events are wrapped in `EventViewModel`. The second is the refresh routine that walks `eventItems`, writes the flag onto both the event and its view model, and then calls `notifyDataSetChanged`. Both places check `isLoggedIn`, then `PushNotificationHelper.isSportSupported`, then that the event is not an outright, and only then read `isSubscribed`.

The other callers of `PushNotificationHelper` are converging on one naming. `LiveEventsAdapter` and `PreEventFragment` are moving to `isSportAvailable` and `hasEventSubscription`, and the pre-event screen used yet another pair of names. The spinner adapter's icon setters are probably renamed to `setIconResId` and `setShowImages` in the same way. So the fix here is a straight rename at each call site. I am not adding wrappers or compatibility aliases, because those would keep two vocabularies alive. I am also not reshaping the logic while I'm in there.

The conditions stay exactly as they are: the login check, the sport check, the outright exclusion, and the early return when `filtersHolder` is null. The live events adapter gates differently, setting the flag to false when the user is logged out instead of skipping it. I leave that alone and don't pull the coupon screen toward it. The refresh loop looks up the subscription twice per event, once for the event and once for the view model. I could cache that in a local variable, but I'm keeping the call shape unchanged so the rename is all that moves. Any other callers of the old names elsewhere in the project still need checking so nothing is left on the previous API.

A test should confirm three things. A logged-in user on a push-capable sport gets the subscription state on non-outright coupon events. The refresh sets the same value on both the event and its view model. Outright events and logged-out sessions are left untouched. Beyond that, a build plus a quick look that the date spinner still shows the calendar icon and the odds spinner shows none is enough.